Main2 has its own drawer listener class that duplicates the one Main uses. It loads the drawer sections from Firestore the first time the drawer opens. The duplication should go away so that both activities share one drawer-opening behaviour. Main2's drawer should behave exactly as it does today.

Right now Main2 registers a MainDrawerListener on its drawerLayout. There is already a DrawerStateListener that does the same job for Main. When the drawer opens it checks whether the adapter is empty, fetches a Firestore collection keyed off the stored settings, and refills drawerAdapter. That listener holds a Main reference and reaches into main.drawerAdapter and main.preferences. So Main2 cannot use it, because in Main2 the settings object is called helper rather than preferences. I am letting the shared listener keep only the two things it needs, a DrawerAdapter and a SettingsStore. It gets one public constructor per activity, and each delegates to a private one.

In Main2 this means swapping the import and the construction to DrawerStateListener(Main2.this). The now-unused MainDrawerListener probably needs to be removed elsewhere. The empty-items guard must still stop repeat fetches, and the collection name must still be built from helper. A test should open the drawer twice on Main2 and confirm that only one fetch happens and the adapter gets filled.